The thick-line branch of the segment drawing routine in MapRenderer2 is hard to follow because its locals have meaningless names. The eight corner coordinates are int1 through int8. The projected points are int_i1_X and similar. The slope is dv_slope, and the arrow loop bound is r1_end. Nobody can tell which value is an X or a Y, or which belongs to which corner, without tracing every assignment. I want these locals renamed so the geometry reads directly from the code. Rendering behaviour must stay exactly the same, since this is a readability cleanup ahead of further work on the renderer.

The thick-segment path runs when thickness exceeds 1 and projMode is above 2. It builds four corners of a quad around the segment, projects each one through projector.project, and fills the quad as two triangles. Today the four X values sit in int1–int4 and the matching Y values in int5–int8. That pairing is only visible where the TimedValue constructors combine int1 with int5, int2 with int6, and so on. The projected results then become int_i1_X and int_i1_Y up to int_i4_X and int_i4_Y. The comments already talk about "corners 1 and 3" and "the 2-3 diagonal", but the names don't match that vocabulary, so the comments are harder to check than they should be.

My plan is a pure rename that follows the comments' own numbering. The pre-projection values become corner1X through corner4X and corner1Y through corner4Y. The projected screen points become x1/y1 through x4/y4. I considered renaming the X values to cornerNX and leaving the Y names as they are. I rejected that because the Y values are exactly what needs clarifying: int5 really is corner 1's Y. I'll also change how the declaration groups them, with all the X values on one line and all the Y values on the next. That way the reader sees the corner structure immediately instead of counting to eight.

The slope variables are dv_slope and dv_slope_index. They become slope and slopeIndex, since the dv_ prefix is unclear and nothing else in the method competes for those names. The slopeIndex name matches the StringUtil.slopeIndex call that produces it. That overlap is fine because one is a static method and the other a local.

In the two arrow loops further down, the bound r1_end is dX / deltaX_unit in one branch and dY / deltaY_unit in the other. It is the number of arrow frames placed along the segment, so arrowCount describes it. Each declaration is block-scoped inside its own branch, so using the same new name in both is legal. That matches how the code currently reuses r1_end in both places.

The risk in a rename like this is swapping a pairing by accident. I have to keep each corner's X bound to its Y: corner1X with corner1Y, which was int1 with int5, through corner4X with corner4Y, which was int4 with int8. I also have to preserve the sign arrangement in both slope branches. When slope is greater than 0, corners 1 and 3 subtract deltaY. Otherwise they add it. The dLong == 0 path must still set corner1Y and corner2Y from start_lat and corner3Y and corner4Y from end_lat. The fillTriangle calls must keep the order 1-2-3 followed by 2-3-4 so the shared diagonal stays 2-3. The casts to int, the shifts, and the integer division that produces slope all stay untouched.

Nothing outside the method should need to change, because every renamed identifier is a local. Still, a quick search for the old names helps catch any stray reference left in a comment. The most useful test is a regression check on the thick-line path. It would use a mock graphics object and a fixed projector, call the method with a vertical segment, a positive-slope segment and a negative-slope segment, and assert the exact six-int arguments of both fillTriangle calls. The arrow path deserves the same check: record how many sprite draws happen for a known dX or dY. Equal output before and after the rename is the whole acceptance criterion.